Image loading in the horizontal photo list adapter calls the image library through unreadable one-letter names such as `s.s`, `.m`, `.f` and `.h`. Nobody can tell what the call chain does. It should read as the library's real public API, consistent with the other image-loading call sites being cleaned up.

In onBindViewHolder, HorizontalImageRVAdapter imports `com.squareup.picasso.s` and chains `s.s(context).m(url).f().a().n(R.drawable.photo_placeholder).h(holder.image)`. The names say nothing. Judging by the placeholder drawable and the holder's image view, the chain is probably get instance, load, fit, center-crop, placeholder, into. The same cryptic pattern shows up elsewhere in the project: `s.s`/`.l`/`.h`, `c0` for Target, `s.e_2` for LoadedFrom. Those sites are moving to `Picasso.with`, `load`, `into`, `Target` and `Callback` in the same pass, so this adapter should match them.

I'll import `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(...).fit().centerCrop().placeholder(...).into(holder.image)`. The intent is to keep the call order and arguments, so it loads the same URL from `photoArray[position]` with the same placeholder. The click wiring that passes the Media item stays as is. Mapping `.f()` to fit and `.a()` to centerCrop is inferred from the usual chain, so I'll check visually that thumbnails still fill and crop the same way. Nothing here needs a new unit test beyond a compile check and a look at the list.